On the home feed, if I pull to refresh while the next page is still loading after scrolling to the end, the refresh goes wrong. The late page can land in the list that was just emptied, or the refresh's own first-page load is skipped, so the feed looks wrong or stays empty. A refresh should always start over cleanly at page one and end with a filled list.

Today the home fragment's onRefresh clears the cached posts for the URL and resets paged to 1, then loads again. It does nothing about a loading task that may already be running for a later page. That stale request can finish after the clear and append page-2 results to the fresh list. Or, because a load is still marked in progress, the new page-one request is probably skipped. So before clearing, I cancel singleton.getKey(url).loading when it is not null. This keeps the fix in the one place where a refresh starts over. Teaching the paging callback to detect stale results would be more intrusive. I still need to check that the loading code treats a cancelled future as done, so that a new load is allowed, and that a cancelled task does not still write into posts.

For the test, I launch MainActivity and wait for the home cache to have posts with loading done. Then I lay out the list so page 2 is requested and assert that loading is not done. Next I trigger the refresh listener the way a user pull would, by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Finally I wait for loading to finish and assert that the posts are not empty.